The setting API used across the modules has confusing names. Boolean toggles are set with withEnabled2 and read with isEnabled2, which sits right beside the unrelated isEnabled visibility override and invites mix-ups. Numeric sliders are configured through withPivotX, withScaleX, withPivotY and withScaleY, and read with getPivotX, though those four values are really the default value, minimum, maximum and step. Module authors have to guess which argument is which. I want the modules, starting with DamageNumbers and including the other modules that use these calls, to read plainly, with no change to any default, range or behaviour.

Right now DamageNumbers builds each Toggle with withEnabled2(true or false) and checks it with isEnabled2(). Each FloatSetting gets four positional calls: withPivotX for the starting value, withScaleX for the lower bound, withPivotY for the upper bound and withScaleY for the step. The range setting is a good example. It is pivotX 32, scaleX 4, pivotY 96, scaleY 1, which only makes sense as default 32 in a range of 4 to 96 with step 1. Code that reads the number, such as the stack window, arc, scatter radius, max popups, duration, rise distance, size and FOV spread, always calls getPivotX(). Nothing in the names says that this is the current value.

The real problem is the isEnabled2 and isEnabled pair. Several settings here override isEnabled() to decide visibility. Examples are fovSetting, arcSetting, offsetSetting, scatterRadiusSetting and the colour settings. Some of those bodies then call isEnabled2() on another setting to read its boolean state. scatterRadiusSetting shows it most clearly: it checks randomScatterSetting.isEnabled2() together with the spawn mode. One slip between the two names would swap "is this control visible" for "is this box ticked", and the compiler would not notice. I'm naming the boolean pair withToggled and isToggled so the two meanings can't be confused. For sliders I'm using withValue, withMin, withMax and withStep, with getValue for reading.

I could keep the old names and add aliases, or bundle the four slider numbers into a single range call. Aliases would leave two ways to do the same thing in every module and keep the confusing spelling alive. A single call with several float arguments would bring back the positional guessing I'm trying to remove. Chained withers that each name their meaning match how the other settings are already built, using withDisplayName, setValueChained and withColor. So I'll rename in place and keep the same order of arguments. Then every call site maps one to one.

The risk is mistranslating an argument. The order must stay exactly pivotX→value, scaleX→min, pivotY→max, scaleY→step. Otherwise a default could land outside its range or a step could turn into a bound. The tricky cases are negative or zero values. offsetSetting has -1.5 as its minimum. Several settings have a minimum of 0, including the FOV spread, the arc and riseSpeed. durationSetting runs from 300 to 4000 with step 50, and stackWindow runs from 50 to 1500. The runtime logic stays as it is: the 0.95 clamp on the arc radius, the 0 to 170 clamp on the FOV, the 1 ms floor on duration, the 900 ms own-damage window and the settingsFlags bitmask. I'm also leaving SelectorWidget.getValue() untouched. It already returns the selected string, and FloatSetting.getValue() returning a float doesn't clash with it.

The rename has to go through the setting classes themselves and every module that uses them. That includes AntiRelogLeave, TrailModule and ProjectilePrediction, each of which uses BooleanSetting or Toggle and FloatSetting the same way. The isEnabled() visibility overrides keep their name. Config saving and loading probably relies on these accessors, or maybe on field names, and I still need to look at that, so saved user settings keep loading.

For tests, I'd build one FloatSetting with withValue, withMin, withMax and withStep and check that getValue and the bounds come back unchanged. I'd also check that a Toggle created with withToggled(false) reports false from isToggled while its isEnabled() override still controls visibility on its own. A spot check that DamageNumbers' range defaults to 32 and its stack window to 350 would catch any argument swapped during the move.